The KeyboardController interface has misleading names. The hideKeyboard parameter is called hideViewNode but holds input-method flags, and getKeyboardMode actually returns the measured screen height used as the keyboard baseline. Rename them so callers and implementers understand what they pass and get back.

Today the interface declares hideKeyboard(view, hideViewNode) and hideKeyboard(window, hideViewNode), yet the KeyboardAwareContext implementation calls the view parameter resultFlags and forwards it straight to hideSoftInputFromWindow as its flags argument. The names disagree with each other and with what the value is. getKeyboardMode() is worse: the implementation returns screenHeight, and its doc comment already calls that the measured screen height, with zero meaning not yet measured. The listener compares it to zero, sets it from a parent dialog's controller or r.bottom, and subtracts r.bottom to get heightDiff. So I am renaming the parameter to flags in both overloads and the implementation, and getKeyboardMode to getMeasuredScreenHeight.

The method rename breaks source compatibility. Every override and call site has to move with it, including findParentKeyboardAware lookups, and other implementers probably need a look. The parameter rename matters only to callers using named arguments. The default of 0 stays, and the KDoc on hideKeyboardOfActivity needs to say flags. setScreenHeight's d becomes height for consistency. Behaviour is unchanged, so compiling plus the existing keyboard-visibility checks is enough.